Several names in the tic-tac-toe activity misstate what they hold, which makes the code harder to read and maintain. The scale helper's parameter is called a "screen width initial ratio" although it is the CSS width the page is laid out at. The network check calls its result "wifiInfo" although it is whatever network is active. Both ad loaders call their request "adInt". The three dialog runnables keep their activity in a field named "ta". One JavaScript toast callback has a doubled "filfil" suffix. I want these names to say what they mean, with no change in behaviour.

This is a naming cleanup in the tic-tac-toe activity, and nothing it does should change. The other activity is getting the same kind of renaming: numbered sound IDs, "metricsA", "onex" and "Esi" become descriptive names there. I want both files to follow the same vocabulary, so the scale helper's argument is called pageWidth in both.

The present code works, but several names mislead the reader. scaleToInitial takes a Double named screenWidthInitialRatio. Its own doc comment describes it as a page width in CSS pixels, with the example 1080 / 360 × 100 = 300. The method divides screenWidth by that argument, multiplies by 100 and truncates with intValue, so the value is clearly a width and not a ratio. In the other file getScale has the same shape, and its argument becomes pageWidth, so I use that name here too. isNetworkAvailable stores getActiveNetworkInfo in wifiInfo. The call returns the active network of any type, so wifiInfo suggests a Wi-Fi-only check that the code does not make. activeNetworkInfo matches the call. loadInterstitialAdOnInit and loadInterstitialAd each build an AdRequest named adInt, which reads like an integer or an interstitial object. adRequest is the plain name for it.

ShowDialogRunnable, ShowDialogWRunnable and RestartRunnable each keep a TicTacToeActivity in a field named ta. I rename it to activity, which matches the constructor parameter, so the assignment becomes this.activity = activity. The this qualifier is already there, so the parameter does not hide the field and the assignment stays correct. I also need to check each run body, including the onClick listeners inside it, for any leftover ta references. A listener that still used ta would no longer compile, so the compiler will point to any I miss. Each of these is an inner, non-static class, so inside an anonymous listener, activity now resolves through the enclosing runnable. That is the same object as before.

In the JavaScript interface, androidToastJS2XWfil takes xw2filfil, which looks like a typo for xw2fil. The parameter name is not part of the JavaScript bridge. The page calls the method by its name and passes arguments by position. So renaming the parameter cannot break the calls from the web page. The method name itself stays as it is, because JavaScript calls it by that name. InterstitalCounter and the interstitAd callback parameter are also misspelled. I leave them for now to keep this change narrow, and renaming InterstitalCounter would mean checking its other callers.

I considered going further, for example tidying the "Double. valueOf" spacing or replacing the boxed Double arithmetic with primitives. That would change more than names. The truncation behaviour is what the doc comment promises, so I leave the arithmetic exactly as it is. The ad unit ID placeholders also stay the same.

A rename has no new behaviour to test, but a few things are worth confirming. A build should compile with no leftover references to the old names. A quick check of the scale helper should still give 300 for a screen width of 1080 and a page width of 360. With the network off, the availability check should still return false, and it should return true on any connected network. The dialogs should still appear and their buttons should still act on the activity. A web-page call to the 2XW toast should still show the passed text.